The whitelist manager keeps two database handles under the names `sqliteDb1` and `sqliteDb2`. Nothing in those names says which holds the default ignore data and which holds the user's ignore list and junk whitelist. The add-whitelist helpers also take arguments called `labe1`/`labe2`/`labe3` (and `lable1` in one place), although they are really a path, a package name and a description. This makes the class hard to read and easy to misuse when adding features. Please give these fields and parameters meaningful names. The behaviour and the stored data must stay exactly as they are.

The class holds two SQLiteDatabase fields. The first is opened in the constructor through dbHelper.openDatabase("ignorecougardefdb"). The second is opened through DatabaseUtil.getInstance(appContext).openDatabase("cougarigoredb"). The second handle does all the visible work. markIgnored and markRestored write state 1 or 2 into userigorelist. The add*Whitelist helpers delete and then insert rows in junkwhitelist for types 1, 2 and 3. The getters read those tables back. The event handler checks the same handle before it records a path whitelist. None of this tells a reader which database is which unless they trace the constructor, so I want the names to carry that information: defaultIgnoreDb for the one opened from "ignorecougardefdb" and ignoreDb for the user-editable one.

The helper parameters have the same problem. addPackageWhitelist and addSpecialWhitelist bind their three arguments to the patch, package and descript columns in that order. So the names should be path, packageName and description. addSpecialWhitelist even spells its first parameter differently from its siblings (lable1 against labe2), which suggests the names were never meant to be read. With the rename the two methods line up visibly, and the only difference left is the type value, 2 or 3.

I am deliberately not touching anything that reaches storage. The table names userigorelist and junkwhitelist, the column name patch, the database file names and the SQL strings all stay as they are. Renaming any of them would mean a schema or file migration for data already on devices, and that is a different job from making the Java readable. I also considered a small data-access class wrapping these queries. It would be a bigger structural change that reviewers would have to check for behavioural differences, whereas a straight rename can be checked mechanically. Everything private keeps its visibility, and the public getters keep their signatures, so callers are unaffected.

The edge case is making sure every reference moves. The old first handle gets a new name, but its uses are outside the methods I am working through. Probably it is read where the default whitelist is loaded, and that still needs a look. The compiler will flag any missed reference because the old names stop existing, so nothing can silently fall back to the wrong database. The null guards, such as ignoreDb != null in the event handler and in every helper, keep the same logic and only take the new name. The constructor still opens the two databases in the same order and with the same arguments.

Because the change is meant to preserve behaviour, I don't expect anything beyond this class to need editing. It is still worth searching for any reflection or string-based access to the old field names. That is unlikely, but cheap to rule out.

Tests should confirm the behaviour is unchanged rather than exercise anything new. Marking a package ignored should make it appear in getIgnoredList and getIgnoredSet and disappear from the restored ones, and the reverse should hold for markRestored. Calling the type 2 or type 3 helper twice with the same path and package but different descriptions should leave one row carrying the later description. A type 1 path recorded through the event should come back from the path query. If these pass both before and after the rename, the refactor is sound.